The view binding for the add-pull-list series cell misbehaves. Each child lookup passes the view ID and the root view to the lookup helper in the wrong order. When a required child view is missing, bind hands a message to an oddly named Firebase helper and can then return null, even though the method promises a non-null binding. Callers then fail later and far from the cause. The cell should bind its views correctly. A missing view should fail right away with a clear "Missing required view with ID" error. The sibling binding classes need the same fix.

In `AddPullListSeriesCellBinding.bind`, every child is fetched with `ViewBindings.findChildViewById(id, rootView)`. This covers the image stack layout and its three stack views, `imageView`, the issue number, publisher and series text views, `topBlock`, and `variantsTextView`. The helper takes the root view first and the ID second. With the arguments swapped, the lookups are wrong: they either do not compile against the helper or do not search the intended root. Each lookup writes its ID into `id` before the call, and any null result breaks out of the `missingId` block.

The failure path is the second problem. After the block, `id` holds the ID of the lookup that failed, and its resource name goes into a message. That message goes to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3`. The name gives no clue what that call is meant to do. The existing comment admits that when `m$3` returns, `bind` returns null despite its NonNull marker. A caller then gets a null binding and crashes somewhere unrelated, or quietly proceeds with no views. The binding class also depends on a Firebase sessions class for nothing but an error report.

The plan has two parts. First, swap the arguments at every lookup so the root view comes first and the ID second. Second, replace the `m$3` call and the `return null` with a `NullPointerException` that keeps the same message text, "Missing required view with ID: " plus the resource name. The Firebase import goes away with it.

I considered keeping the `m$3` call and adding a throw after it, but that keeps an unexplained dependency for no benefit. I also considered changing the helper to accept the ID first, but the helper is shared library code, so the call sites are the right place to fix. Throwing directly makes the NonNull contract true on every path.

Some details must be preserved. The type checks stay in place, and they work differently per field. `imageView` and `imageStackView1` are assigned to `TopCropBottomAlignImageView`, so a plain ImageView under either ID still fails at the assignment rather than in the missing-view path. `imageStackView2` and `imageStackView3` are typed only as `View`, so their layout type can still change freely. Because `id` is overwritten before each lookup, the message still names exactly the first missing view. The order of lookups decides which one is reported when several are absent, and I am not reordering them.

The same two problems exist in the sibling bindings. `FragmentFindValueCoverResultsBinding`, `AddPullListIssuesByWeekBinding` and `AddPullListRootBinding` all need their lookup arguments swapped and the Firebase import dropped. Their failure paths probably need the same throw, and I need to check each one. `AddPullListRootBinding` passes cells on to `AddPullListByWeekCellBinding.bind`, so that class needs the same check. Other generated-style bindings in the project probably follow the same pattern, and I should search for remaining `m$3` uses.

A test should bind a fully populated series cell and confirm that every field is non-null and refers to the right child. A second test should remove one required view, for example `variantsTextView`. It should confirm that `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, and that it never returns null. A third test should put a plain ImageView under `imageView` and expect a `ClassCastException` rather than the missing-view error.